The per-activity setup helper called from onCreate is named injectExtras_ (in some screens injectExtras), yet it reads no extras. It only registers an OnViewChangedListener, or does nothing. The name misleads readers, and it differs across activities. It should get one accurate name everywhere.

In UserProfileActivity_, onCreate swaps in activityHelper as the current OnViewChangedNotifier. It then calls injectExtras_(savedInstanceState), runs super.onCreate and restores the previous notifier. The helper ignores its Bundle parameter, which is named bundle here, and only registers this activity as an OnViewChangedListener. Nothing about extras happens. Other activities use injectExtras without the underscore, with parameters named bundle, extras or savedInstanceState. I'll rename the method to init_ and its parameter to savedInstanceState, because that is what onCreate passes in.

Behaviour must not change. The call stays after replaceNotifier and before super.onCreate, so registration still lands on activityHelper in time for any setContentView during super.onCreate. The onCreate comment names the helper, so it must read init_ too. The same rename goes through every sibling activity and any comments that mention the old names. A test can check that onViewChanged still fires when setContentView runs during super.onCreate.